DownloadDialog.setUrl breaks when the download URL has no extension in its last path segment. It either throws or produces a mangled file name, for example when the only dot is in the host. The dialog should accept such URLs and derive a sensible file name without crashing.

Today setUrl takes endName from the last "." in the whole URL. When no fileName is passed, it also takes the substring from just after the last "/" up to that dot. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits before the final slash, say in the host, endName swallows the path. The name substring then has a start index past its end and throws. Either way, extension-less download links fail.

I'll compute slashIndex and dotIndex once. If the dot is not after the slash (dotIndex <= slashIndex), I treat the extension as empty by setting dotIndex to the URL length. endName becomes "" and the name runs to the end of the URL. This covers both the no-dot case (-1 <= slashIndex) and the host-dot case. Normal URLs like ".../app.apk" behave as before. A test should check a normal URL, a URL with no dot at all, and a dotted host with an extension-less last segment. The last two should yield the final segment with no extension, and none should throw.